The image proxy writes every downloaded response into the image cache, even when the bytes don't decode to an image. That means error pages or truncated data get reused later as broken cache entries. It also never closes the HTTP response stream. I want only decodable images cached, and the stream released after reading.

Right now the download path takes the response stream from RVTransportService's httpRequest and reads it fully into memory with readStream. It writes those bytes straight to cacheFile, then returns the result of BitmapFactory.decodeByteArray. A failed decode returns null, but the bad bytes are already on disk. A later lookup would probably hit that file and keep failing. On top of that, the stream is never closed, so the connection may leak.

The fix is to decode first, write the cache only when the bitmap is non-null, and return the bitmap either way. I'll hold the stream in a local and close it in a finally around readStream, so it is released even if reading throws. An IOException from close falls into the existing catch. A test should check two things. A non-image response returns null and leaves no cache file. A valid image is both returned and cached.